On the home info screen, tapping the message icon at the top does nothing. The icon already turns red when there are unread messages, but users cannot open their messages from it. Tapping it should open the message center so they can read them.

Today the home info fragment's iv_message icon only shows state: the existing test waits for its GradientDrawable to turn 0xFFEE0202 once unread messages come back from the backend. I probably still need to check whether the icon has a click listener at all, or one that does nothing. The fix is to have a tap start MessageCenterAct with a plain explicit intent, the same way the fragment probably already opens RecommendAct and WebViewAct. I won't add any intent extras, since the message center loads its own list.

For the test, I extend the existing unread-dot case in HomeInfoFragmentTest instead of writing a new one. After the icon turns red, I call performClick and take the next started activity from the application shadow. I assert that its component class is MessageCenterAct. That pins down the navigation target. It also shows that the click still works after the red dot has been drawn.